In a role story, a role action whose outcome is still pending, for example one left behind when the app was restarted, quietly blocks the story's next role actions, and the screen offers no way to resolve it. Opening the story's memory should surface such a leftover action, let the user read its outcome again, and let them end it at the server when its state is unknown, so later actions go through. Also, after "End story" or "Continue", the memory on screen is stale, and adding memory then fails because the story's state has changed.

Today the per-account screen state is a 32-slot array. Slot 0 holds the clients and slot 1 the scope. The rest start as null mutable states, though a few are then given other values, such as slot 16. The "Role memory" button only loads the story's memory through loadRoleMemory. Nothing on screen reflects the role-action records that the guard keeps in the account's store. Those records survive a restart, so one left unconfirmed keeps holding the story's next action back. The user sees errors with nothing to act on. Separately, updateStory ends or continues the story and reloads the messages, but it leaves the shown memory at the old story version. A memory add right after Continue then hits a story-state-changed rejection.

For the leftover action I need one more state slot. The array grows to 33 and the init loop must run to 33 as well. Otherwise slot 32 stays null and reading it during composition fails. loadRoleMemory will take that slot and the result slot, s[28]. After loading the memory, it asks the guard's listRequests for a record whose credential targets this conversation, compared through RoleActionsEncoder.encodeId, and puts that record in the slot. It skips the request that the current result already shows, so the action just submitted in this session is not offered twice. Filtering by conversation matters too, because the store is shared across the account's stories.

When a kept record exists, the screen shows "Check role action", which reads the action's outcome again. It also shows "End role action", but only when the record's state is CommitStatus.UNKNOWN. Both call a new checkRoleAction job, with the freeze flag set only for the ending path. The job gets the kept slot, the memory, the error and the result, so it can clear the record and refresh what is shown. Ending at the server is probably final, so I offer it only when the outcome really is unknown. I also prefer asking the user over clearing the record silently, or resolving it automatically on open. A silent drop would lose an action that may in fact have landed.

For the stale memory, updateStory gains a memory parameter. Both call sites pass roleMemory: the "End story" button and the continue mapper on an ended story's replies. After the loader runs and the receipt is confirmed, the job reloads the memory, but only when the shown memory belongs to this conversation. If the memory panel was never opened, it does not load one.

Tests should cover two cases. In the first, a memory add completes, the app restarts, and the user opens the story, taps "Role memory" and then "Check role action". That must land on revision 1, and the following toggle and add must go through with no role error and no check button left. In the second, the user ends and continues a story with its memory shown and then adds memory. That must succeed at the new version, without the story-state-changed message.